The success callbacks of our background tasks may only throw PackageManager.NameNotFoundException or OperationFailedException. Success handlers, including the one for the case-adding disease search, should be free to throw any exception, matching the base task's contract, so new handling code is not forced into awkward wrapping.

In AddCaseActivity$SearchMatchDataTask, onSuccess casts the result to a List and hands it to onMatchesLoaded. That method calls super.onSuccess, then activity.showMatches, then stores the list for item clicks. Both methods declare only NameNotFoundException and OperationFailedException. The base task's onSuccess is being widened to throw Exception, and probably onPreExecute as well. Once that happens, the call to super.onSuccess no longer compiles under the narrow clause. So both methods here must declare Exception too. I could catch and wrap inside each handler instead, but that adds noise to every task. It would also likely hide the real exception from whatever error handling the base task does, so declaring Exception is the cleaner fit.

Every subclass that calls super.onSuccess or super.onPreExecute needs the same change. That includes the other RoboAsyncTask subclasses and DialogSafeTask. The behaviour in this class stays the same, including the known issue that searches are not cancelled. The PackageManager and OperationFailedException imports may become unused, which still needs a look. A test should confirm that the project compiles. It should also check that an exception thrown from a success handler reaches the base task's failure path rather than being swallowed.